The unit class uses misleading field names. "seed" is really a countdown delay, "cursor" and "score" are loop bounds, and its "score" clashes with the board's real score. That makes the stage's phase-closing and scoring logic hard to follow. Give the fields names that match their roles, without changing gameplay.

When the stage closes a pending phase, it checks that the timer unit's moveCount is at most its cursor and that its phase is not -1. It then awards board.score a percentage of the unused time, using the unit's seed as the denominator. These names hide what the values are. The board sets "score" and "cursor" as the lower and upper bounds of the phase-1 bounce. "seed" is the delay handed to claimSlot, and the board also treats it as a delay/100 deadline for blinking. Having a unit field called score alongside board.score invites mistakes.

I am renaming the fields on the unit class and updating every reader. In this method, that means loopEnd in the condition, delay in the arithmetic, and "delay's units" in the comments. I am not restructuring the logic. The board's initialisation, key handling and tick loop need the same renames. The constructor parameters need mapping carefully so that kind, frameStep, buttonX and buttonY (with its +32 offset) keep their old values. A test should pin down that, for a known delay and elapsed time, the score increment is unchanged, for example delay 500 with n4 125 adding 25. It should also check that the condition still uses a non-strict comparison against loopEnd.